When the user leaves the brag screen and comes back, its list and error handling can misbehave. The screen can get duplicate items, scroll resets that run more than once, or updates aimed at views that no longer exist. LiveData updates should go only to the screen's current view and stop when that view is torn down. This keeps the feed correct across navigation.

In initObservers, BragFragment subscribes to brag, checkReload(), errorLiveData and homeViewModel.getScrapInfo() using the fragment itself as the lifecycle owner. The fragment can outlive its view, for example on the back stack where the view is destroyed but the fragment is not. On return, initObservers probably runs again as part of view setup, and each pass adds another observer tied to the fragment. The old observers stay active, so brag items can be appended twice, infiniteScrollListener can be reset repeatedly, and callbacks can touch a dead binding. getScrapInfo() is on the shared HomeViewModel, so it can also push updateScrapData for views that are gone.

The fix is to pass viewLifecycleOwner to every observe call. Observers are then removed when the view is destroyed. I could instead remove observers by hand or move the calls to onCreate, but those callbacks update views, so tying them to the view's lifecycle is the right fit. I still need to confirm that initObservers runs after onCreateView; viewLifecycleOwner throws if the view does not exist yet. A test should navigate away and back, then check that one brag emission adds items once and one reload resets scrolling once.